In the PageBitmap class, the local names in makeLines and in the line-head drawing code are confusing. The array of wrapped lines is called lineArrayCount even though it holds text, not a count. The header string is called just temp. The appending step also goes through an extra temporary. Tidy these so the code reads clearly, and keep the behaviour exactly as it is.

makeLines splits the input on whitespace and builds up wrapped lines in a 100-entry String array. The array starts at index 0 with a single space. For each word it measures the word plus a space plus the current line. If that exceeds bmpWidth minus a two-underscore margin, it moves to a new line prefixed with two spaces. Otherwise it appends through a local called previous. The array's name, lineArrayCount, reads as if it stores a count, which sits oddly next to the real count variable. I'll rename it lineArray and fold the append into a single += on the current element. That is equivalent because the element is always initialised before it is appended to. The copy into the returned lines array only needs the new name.

In the later block, where lineType 6 or 9 draws a numbered header from line6 or line9 plus l+1 with a colon, temp becomes lineHead. That says what it holds. I'm not touching the odd inner check for lineType 8, which can never be true inside that branch. The hard 100-line cap also stays. This is purely a rename, and the logic is unchanged. A test should confirm that makeLines still returns the same lines for a given paint and input. That includes the leading spaces on each line and the break point when a single word is wider than the limit.